When a profile menu entry is tapped, the handler reads a static default code or value from the target activity (user edition, payment methods, invoices, orders) into a local that is never used. Each read makes the handler depend on a companion field it does not need. Navigation should open the same screens without those reads.

In ProfileActionHandler2's invoke branches, each navigation path assigns a local such as i2, i3, i4 or i5 from UserEditionActivity.defaultCode, PaymentMethodListActivity.defaultCode, InvoiceActivity.DEFAULT_VALUE or OrderListActivity.defaultCode. It then builds an Intent for the activity class and starts it. None of these locals feeds into the Intent or anything else. The only effect is a compile-time dependency on those static members, and probably loading the class a little earlier. That gets in the way while the activities are reworked, for example AddPhoneActivity moving to InjectedActivityBase and gaining its own companion constant. I'll delete the four dead reads. I won't keep them alive by adding the fields to every activity, because nothing consumes the values.

The click guard, the null checks on the context and the pendingJobs handling stay exactly as they are. So do the ContextWrapper cast in the payment path and the choice of profileFragment2.startActivity versus context.startActivity. A test should check that each profile action still starts an Intent for the right activity class, and that nothing is started when getContext() returns null.